Many fragments, including the waybill list, violation list, alarm, check list and receipt list screens, still cast every `findViewById` result by hand, as in `(RecyclerView) rootView.findViewById(...)`. The project now builds against a platform where `findViewById` is generic and returns the declared type. That makes these casts redundant. The IDE and lint flag them as warnings, and they clutter the view-binding code. Please remove the redundant casts across these fragments so that view lookups read cleanly. Do not change which views are looked up or how they are used.

In `WaybillListFragment.initView`, every view lookup casts explicitly: the `ll_hide`, `ll_time` and `ll_state` groups, the two `ImageView` icons, the two `TextView`s, the `PtrClassicFrameLayout`, the `RecyclerView`, and later the `GridView` for the tab bar. Because `findViewById` is generic, with the target type inferred from the assignment, each of these casts repeats what the compiler already infers. The same pattern appears in `ViolationListFragment`, `AlarmFragment`, `CheckAllListFragment`, `CheckListFragment` and both `ReceiptListFragment` classes. I want to clean them all up together so the fragments stay consistent.

The fix is simply to drop the cast wherever the result is assigned to a typed field or local. Inference then picks `ViewGroup`, `ImageView`, `TextView` and so on from the declared type. I'm not switching to view binding or a helper method. That would change how views are wired and is far more than this needs. Inference only applies where there is an assignment target, so casts on non-generic calls have to stay. For example, `(TextView) viewGroup.getChildAt(i)` in `CheckAllListFragment` keeps its cast because `getChildAt` returns a plain `View`.

Runtime behaviour should not change. The compiler still inserts the cast at the call site, so a wrong layout type still fails with a `ClassCastException` at the lookup, as it does now. Nothing about ordering changes, including the static `MVCHelper.setLoadViewFractory` call that comes before the helper is built. There is no new logic to test. The check is that the project compiles without the redundant-cast warnings and that each fragment still inflates and binds its views, with refresh and tab clicks working as before.